Live match loading by date crashes or misbehaves when the API returns no list. Separately, refreshing an already stored match never saves the fresh data, so scores and status stay stale. Updates should persist the new data while keeping the user's subscription choice.

In the live-matches-by-date handler, onSuccess passes responseObject straight into saveOrUpdateMatchDetails. If the wrapper hands back null, that probably throws while iterating. I'll check for null first, call callback.onResource(null) so the caller still gets an answer, and return before saving. In the single-match save path, when findById finds an existing row, the code calls update(existing). That just writes the old object back, so the fresh response is thrown away.

The obvious fix is to update with responseObject. But subscription is local state the API doesn't know about, so a plain overwrite would probably reset it. I'll copy existing.isSubscribed() onto the response before updating; save stays as is for new rows. Tests should cover a null response reaching the callback without a crash, and an update that stores new fields while keeping a subscribed flag of true.